RecyclerListBinding has no way to be created from an inflated root view. DataBindingUtil-style inflation therefore cannot produce it; it only works when every child view is passed in by hand. It should build itself from just the root view and an optional binding component, like the other generated bindings.

Right now RecyclerListBinding has only its primary constructor. That constructor expects the component, the root, the title TextView, the RecyclerView and the empty TextView already found and passed in. The binding utility only hands over a root view and a DataBindingComponent, so something has to locate the children first. I'll add a public constructor taking (root, bindingComponent) that calls mapBindings with 4 slots and sViewsWithIds. It forwards the result to a private constructor that casts the slots: index 2 to titleView, 1 to recyclerView, 3 to emptyView, with index 0 being the FrameLayout root. Routing through a private constructor lets the array be computed once before the primary constructor runs. The same shape is going into the sibling bindings.

After delegation, the private constructor clears the tags on recyclerView and the FrameLayout, calls setRootTag(root), then invalidateAll(), so the first executeBindings does a full pass. A test should inflate the layout and check that each field is the expected view type. It should also check that the tags are cleared and that the first bind applies everything.